Saving the bar settings screen crashes if the maximum or minimum field is left empty. Blank fields should fall back to sensible defaults (100 for max, 0 for min) rather than crashing the app. The cursor used to load the tag's stored values is also never released and should be.

When settings are saved, `maxValue` and `minValue` come straight from `Integer.parseInt` on the text of `barMax` and `barMin`. If the user clears either field, `parseInt` gets an empty string and throws, so the save fails. I want an empty field to take the same defaults the screen already fills in when there is no stored data: "100" for max and "0" for min. An explicit check for the empty string with a ternary is the smallest fix. It leaves the later swap of a reversed range and its toast alone. Other non-numeric input still throws, and I am not changing that here.

While I am in this code, the `TagCursor` used to restore the stored values is never closed. I will close it right after those values are read, before the angle spinner restore. A test should clear each field, save, and check that 100 and 0 are stored.